Several test row loaders (PeriodServiceHelperTest, PeriodRows, DataReviewRows, IndexRows, ModelRows) each carry their own copy of the same routine. It reads a JSON resource in key order, creates a DynamicObject per row for each entity key, fills it through ConsoleValues and saves it. The copies are starting to drift, and every new test class would need another one. The goal is for any test to seed its rows from a classpath JSON file with one call. Each test's stored data should stay as it is today.

Right now PeriodServiceHelperTest's @BeforeAll opens "period-rows.json" next to the class and parses it with fastjson, keeping Feature.OrderedField so entities come out in file order. For each entity key it builds a DynamicObject array through BusinessDataServiceHelper.newDynamicObject, fills every element with ConsoleValues.fill, and hands the array to SaveServiceHelper.save. PeriodRows, DataReviewRows and ModelRows carry the same body, and IndexRows carries a variant. The duplication is the real problem: any fix to parsing or ordering has to be made five times.

ConsoleValues already owns fill, so it is the natural place for a load(Class, resource) that resolves the resource against the given class, keeps key order, and saves each entity's rows. I would rather put it there than in a shared test base class, because the loaders are unrelated static holders and DataReviewRows is public. Order matters because later entities can reference earlier ones, so the helper must keep OrderedField. It should also keep wrapping IOException as IllegalStateException.

IndexRows is the awkward case. It calls FAFTableDataHelper.checkAndRebuildEntity(MODEL) just before the pa_j8m entity and saves rows one at a time. A generic loader cannot hook in mid-file, so I'll split index-rows.json: index-base.json takes the rows that came before pa_j8m, and index-rows.json keeps the rest. Then it is load base, rebuild, load rows. I need to check that pa_j8m and everything after it end up in the second file, and that batch saving doesn't change what gets stored. A test should show that PeriodServiceHelperTest's period checks still pass on the loaded rows.